In LoginScreen2, the code that pre-fills the username and password fields goes through a local alias of the screen itself, and it mixes bare and qualified field references. This makes the setup harder to read. Tidy it so the fields are referenced consistently, with the fill-in behaviour unchanged.

Right now, after the remember box is toggled, the method assigns `this` to a local `screen` and uses that alias to check `passwordText` against null and both `usernameText` and `passwordText` against the empty string. When a value is present it passes that value to `setTitle` on `usernameField` or `passwordField`. The alias adds nothing because it always points at the current instance. The username check is also inconsistent: it tests the bare `usernameText` for null and then reads `screen.usernameText` for the emptiness check. It works, but a reader is left wondering whether two different objects are involved.

I'll remove the local variable and use `this` directly. That keeps the explicit qualification the rest of the method seems to use, rather than switching to bare names. The conditions stay as they are: a null value or an empty string leaves the field title untouched, and `ScreenManager.isLogging()` still runs afterwards. Nothing else needs to change. An existing test of the login form, if there is one, should still confirm that stored credentials appear in the fields and that empty values leave the fields alone.